When a session expires, the app clears the stored login but does not send the user to the login screen. Expired replies should open the login screen, and only once even when several such replies arrive together, for example a guest's profile and order counts on the My tab.

Today the clear helper in the app utilities only removes the token, login_flag and IM credentials and resets getAllUserInfoState to 0. Nothing opens the login screen, so a user with an expired session is left on a page that cannot load. I am making clear() also start LoginActivity from the application context with FLAG_ACTIVITY_NEW_TASK. Replies can arrive together, such as the profile and order-count requests on the My tab, and that would stack several login screens. So I am guarding the start with a static flag and making the method synchronized, because responses may come back on different threads.

The flag has to be reset, or later expirations would never open the screen again. LoginActivity's onDestroy is the natural place, next to the location client cleanup, so it calls loginClosed(). The static flag also survives between tests, so TestServer's reset has to clear it too. Tests should check that a guest on the My tab gets exactly one login screen, and that a logout followed by reopening Main leads to the login screen.